The image-load logger and the profile image callbacks are written against opaque, unclear interfaces (`c3.e_2`, `m2.r_2`) with single-letter methods `c` and `g`. That makes them hard to read and to maintain. They should implement Glide's public listener API with its named callbacks and signal results explicitly. Logging and redraw behaviour must not change, and failures must still be ignored quietly.

Today `GlideImageLogger` implements `c3.e_2<Drawable>`. Its `c(Object)` method casts the resource to `Drawable`. When that is a `BitmapDrawable`, it logs the byte count and dimensions under the GlideApp tag. The `g(r_2)` method is empty. Nobody can tell from these names what the contract is. I'll make the class implement Glide's `RequestListener<Drawable>` instead, replacing the obscure imports with `DataSource`, `GlideException`, `RequestListener` and `Target`. The callbacks become `onResourceReady` and `onLoadFailed`, both returning a boolean. I return false from each so Glide still delivers the resource or error to the target as normal rather than treating it as consumed. The body stays the same: log only for bitmap drawables, and do nothing on failure. The now-redundant cast of `resource` can stay for now; it is harmless because the parameter is already typed `Drawable`.

This has to move together with the other `e_2` implementers: the profile selection and waiting callbacks, and the anonymous listener in `ProfileImageView`. Wherever those build rounded drawables from `g_2`, they switch to `RoundedBitmapDrawableFactory`. Callers that register this logger probably need a look as well. A test should check three things: a `BitmapDrawable` produces one debug line with the key, byte count and dimensions; a non-bitmap drawable logs nothing; and both callbacks return false.